The request interceptor that signs calls to the two API gateway hosts is written against library types and helpers whose names are unclear: a class called u, a method a, a chain with d(), and a signer reached through a c.h.a.a.a_2 path. It cannot be read, reviewed or built against the current HTTP client API without guessing what each call means. The interceptor should be expressed in the standard client vocabulary and rely on a clearly named, project-owned signing helper. Its behaviour must not change: only gateway requests get a signed URL, and everything else passes through untouched.

Today SignatureInterceptor implements u and overrides a(u.a_2 chain). It reads the request with chain.d() and the host with request.g().g(). If the host contains either gateway name, it builds a fresh Mac, rewrites the URL through request.f(), builder.b(...) and builder.a(), and then calls chain.a(request). Signing goes through c.h.a.a.a_2.b(mac, url), and the Mac comes from c.h.a.a.a_2.a(hmacKey). The logic is sound. The names are the problem. They probably line up with Interceptor, intercept, request(), url().host(), newBuilder(), url(...), build() and proceed(), but nobody can confirm that by reading this file.

I'll move the class onto okhttp3's Interceptor, Request and Response and keep the control flow as it is. That includes the per-request Mac, so no instance is shared between concurrent calls, and the "%2C" to "," replacement before signing. For signing I'll call a named helper with getMac(key) and sign(mac, url, offsetMillis). I'll pass an offset of 0, so the signature uses the local clock. The current helper takes no offset, and I assume the two match, but I should confirm that. The fallbacks stay as they are. createMac returns null on any exception, which makes the signing call throw. signUrl then catches that and returns the original URL, so the request still proceeds unsigned.

The sibling interceptors (UrlSigningInterceptor and the two header interceptors) and the WebSocket client get the same rename, so the whole package compiles against one API. UrlSigningInterceptor still holds a c.e.a.a.a_2 signer, and that needs a separate look. Tests should pin down three cases. A non-gateway request reaches proceed unchanged. A gateway request gets its URL replaced with the signed form. A signing failure falls back to the original URL instead of failing the call.